The constructor of SensorCollectionTask takes a boolean named donotRunScheduled, but it stores it straight into runScheduled, and true means "do run". The name says the opposite of what the value does, and the doc comment has to explain the mismatch. Anyone reading or calling the constructor can easily pass the wrong value. The parameter should be named for what it means. The class should also lose its leftover noise, such as redundant casts and temporary copies, so it reads cleanly. Behaviour must not change.

Today the constructor assigns donotRunScheduled to this.runScheduled unchanged. When runScheduled is true, doInBackground starts sensors, and the post-execute path calls collectSensor for level-0 sensors other than ANALYTICS_IDENTITY and NETWORKING_SENSOR. The parameter name is inverted relative to its effect. I could invert the stored value to match the name, but that would flip the meaning for every caller. Renaming the parameter to runScheduled keeps every call site's behaviour exactly as it is, and it lets the doc comment just state the rule instead of apologising for the name.

The rest is tidying in the same spirit. The field service is presumably already an MTDBackgroundService, since the constructor takes one and assigns it directly, so casting it again when setting mtdSensor.service does nothing. In collectSensor and in the loop that calls it, sensor is copied into a final local s before use. Nothing here needs that copy. No anonymous class or lambda captures it, and the parameter can go straight to SensorCollectTask and collectSensor. Dropping these copies changes no semantics. The same kind of cleanup is happening elsewhere in the codebase, with clearer local names and unneeded casts removed, so this fits that pass.

Callers pass the flag by position, so renaming the parameter touches no call site. Still, I should check that each one already passes true meaning "run", which the existing assignment implies. The swallowed exceptions and the logging calls stay as they are. A test should pin down that a task built with true starts sensors and then collects the eligible level-0 ones, skipping the two excluded types. It should also pin down that a task built with false collects nothing in onPostExecute.